Every incoming phone-state broadcast registers a brand-new call-state listener with the TelephonyManager, so listeners pile up. Teardown never unregisters any of them. Call-state handling should go through a single listener that is actually unregistered when the receiver is torn down.

Right now onReceive creates a local ChangePhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Only the TelephonyManager is kept in a field. onDestroy then calls telephony.listen(null, LISTEN_NONE). Unregistering needs the same listener object that was registered, so passing null most likely removes nothing. Meanwhile each broadcast adds another listener, and call-state events probably get handled once per accumulated listener.

I'll keep the listener in a field, create it only when it is still null, and reuse it on later broadcasts. onDestroy then passes that same instance with LISTEN_NONE. The listener field has to be static. Android probably creates a fresh BroadcastReceiver instance for each manifest-declared broadcast, so an instance field would be null every time and wouldn't solve anything. The telephony field stays per-instance. That is fine because the system TelephonyManager is obtained the same way each time, though I still need to check who calls onDestroy and on which instance. I also need to update the comment next to the listen call. A test should check that repeated onReceive calls register one listener instance, and that onDestroy unregisters that same instance.